The MuBan details test checks that tapping the second template row updates the name and the row highlight colours. It never checks that the preview image actually changes to the second template's picture. A regression where the image stays on the first template would pass unnoticed. The test should confirm the picture is replaced after switching rows. The test file's imports should also be tidied back into sorted order.

Today the test opens GongchengB1MuBanDetailsActivity and waits with idleUntil until sivImage has a drawable. It then checks the item count and the red colour of row 0, clicks row 1's llItem, and waits for that view holder. After that it asserts only on tvName and the text colours of the two rows. So the image half of the row switch is untested. If the click handler updated the name and highlight but never reloaded the picture, the test would still pass.

My plan is to keep a reference to the first drawable right after it appears. After the click, I wait until sivImage holds a drawable that is non-null and not the same object as that first one. I compare by reference (!==) because image loading probably produces a new Drawable instance. Comparing bitmaps or resource ids would be fragile and tie the test to the loader's internals. The null check covers the short window in which the view may clear its image before the new one arrives. Because loading is async, this has to go through idleUntil and not an immediate assert. While in the file, I'm also moving the shadowOf and Looper imports into their sorted places.